The cloud backup test starts the backup screen on its own, with no intent. No user ever reaches it that way: in the app it opens from the trip overview's backup and restore panel on the map screen. That means the test can pass even if the map stops wiring that panel, or passes something the backup screen relies on. The test should reach the backup screen the way a user does, starting from the map. Its Dropbox upload check should still hold once the trip the overview opened on is uploaded too.

Right now backupScreenAction builds BackUpActivity directly through Robolectric.buildActivity(BackUpActivity.class).setup(), using an ActivityController. It then lays out the rv_bu_choices RecyclerView, taps Dropbox, and taps a button in the detail. The intent the real app would pass never enters the test. Neither does the map-side code that launches it. This test can't detect if the trip overview's backup and restore panel breaks.

My plan is to start BackCountryActivity with a plain ACTION_MAIN intent. Then I use a shared helper, MapTaps.tripPanel(map, R.id.ln_panel_backup_restore), to get the intent the map would fire when that panel is tapped, and build BackUpActivity from that intent. The other tests are moving to the same helpers (row, tripPanel, answer), so the navigation logic lives in one place instead of each test reaching into screens on its own. I could have hand-built an intent carrying the extras I expect. That would only test my own assumptions, not the map's real wiring. With this change the ActivityController import is no longer needed. BackCountryActivity and MapTaps need to be imported.

There is a side effect. Opening the map, and then the overview, likely leaves a current trip in place: either the map's trip or a default one it creates. The upload will then probably include that trip as well. The current exact assertion, that /bcnavdata holds only "Lake loop.bcn" and "Ridge.bcn", would break for a reason unrelated to the behaviour under test. I'll change it to assert that the listing contains both names, and leave a comment saying the overview's trip may also be there. After that the test deletes Ridge.bcn locally and restores it, which should still work, since the file name stays fixed.

The test should confirm that the overview's backup panel opens a BackUpActivity that can actually be driven: choices laid out, Dropbox login on the first tap, the detail action confirmed. It should also confirm that both named trips end up in the Dropbox folder. TripOverviewTest separately checks that this panel targets BackUpActivity.